When the last saved time stored for the ad time limit can't be parsed, for example because it was written under another locale, `checkTimeLimit` returns false on every call and never recovers. An unreadable stored time should be replaced so the limit starts counting again from the current time.

Right now `checkTimeLimit` formats the current time with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, then parses the stored `LAST_SAVED_TIME` with the same pattern. If parsing throws `ParseException`, the catch only prints the stack trace and the method yields false. Nothing rewrites the bad value, so the same string fails on every later check. The stored time is effectively stuck.

I'll keep the false result for that call. In the catch I'll write `strDate` back to `LAST_SAVED_TIME` through `prefs.edit().putString(...).apply()`. `strDate` is produced by the same formatter, so the next parse should succeed, and the limit counts from now. I'm not switching to a fixed locale, because values already stored under the old locale would still fail to parse. I'm also not removing the key, because how a missing value is handled still needs a look.

If the locale changes again later, the same recovery simply repeats. The comment above the formatter needs updating to say the unreadable value is replaced.

A test should store an unparseable string and call `checkTimeLimit`. It should check that the call returns false, that the preference now holds a value in the expected pattern, and that a second call parses without hitting the catch.